In the goods list filter view, the hot/letter switch for brands only works when the brand group is the first group. If brands sit at another position, choosing that group or tapping "by hot" / "by letter" fills the right-hand list with the first group's options instead. Also, when new filter data arrives and the first-group branch in that setup path is skipped, the right-hand list keeps showing the previous data's options. Both toggles should show the rows of the selected brand group, and a refresh should not leave stale options behind.

The `by_hot` and `by_letter` cases in `onClick` always read `infos.get(0)`, as the comment there says, assuming the switch only appears when group 0 is `brandid`. That assumption does not hold. In the left-list item handler, any group whose varname is `brandid` makes `layout` visible, whatever its position `arg2`. For brands it re-runs the current toggle to rebuild `selectorRow`, so if brands are not at position 0 the toggle builds the adapter from the wrong group. `index` is assigned in that handler, but only after the brand/non-brand branch, so it is stale when the toggle runs.

I'll make both toggles read `infos.get(index)` and move `index = arg2` to the top of the `isHasInfos()` block, before the brand check, so the re-run toggle sees the newly selected group. Passing the position into the toggle instead would mean splitting it from the click handler. `index` already holds the selected group, so using it keeps one source of truth. The setup path that sets `index=0` and clicks `by_hot` still works, since index 0 is group 0 there. The `by_hot` comment also needs rewording.

In that same method, when the condition guarding that branch is false, nothing resets `selectorRow`, so the old adapter and its options linger. I'll null it and call `notifyDataSetChanged()` in the else branch. I don't reset `index` there. Whether a later toggle could then read an out-of-range `index` still needs a look. A test should put the brand group at a position other than 0, select it, switch hot and letter, and check that the right list holds that group's rows and brand rows. It should also refresh with data that skips that branch and check that the right list is cleared.